When the level selection screen opens, the camera scrolls to the wrong place. Levels are laid out three boxes to a column, but the scroll is computed as if there were two per column. The player often lands past the first unfinished level and has to scroll back to find it.

In LevelsScene the initial camera offset is built from maxLevelAvailable / 2, using integer division, times 1.2f * widthLevelBox, minus half of MainActivity.CAMERA_WIDTH. The result is then clamped so that centerX plus the offset never falls below mMinX, and the comment says it is also kept within mMaxX. Dividing by two treats each column as holding two boxes. The grid stacks three boxes per column, so the column index comes out too large and the camera overshoots. For example, level 7 is in column 2, but the code picks column 3.

The fix is to divide by three, the number of boxes per column, and keep the integer division so the result is a whole column index. I also need to rewrite the comment so its worked example gives 2 * 1.2 * width - 400. The clamping stays the same, so early levels still stop at mMinX and late levels at mMaxX. A test should check the column picked for level numbers on either side of a multiple of three, and that the clamping still applies at both ends.